The item type enum and its category enum in the data types package have opaque names, `b_2` and `c_2`. They are used all over reward handling, life and coin management, and the reward widgets. Anyone reading `RewardItem`, `LifeManager` or `RewardService` has to jump into those files to learn what the types mean. The two types should carry descriptive names that say what they model, so that code using them reads clearly and is easier to maintain. Behaviour must not change.

Today `RewardItem` stores a `b_2` type and a count. Its constructors map `ItemKind.Coin` to `b_2.COIN` and `ItemKind.Item` to `b_2.getItemTypeById(lastParam)`, and any other kind falls back to `NONE`. `formatValue` checks whether `propType` is `c_2.TimeBuff` and, if so, formats the count as a duration. A coin is shown as the bare number, and everything else as "x" plus the count. The logic is fine. The trouble is that the names `b_2` and `c_2` say nothing: `b_2` is plainly an item type (NONE, COIN, LIFE, boosters), and `c_2` is its category (None, Coin, Life, TimeBuff, ItemGameProp, GameStartProp). I'll rename them to `ItemType` and `ItemCategory`. That is better than adding wrapper aliases or comments, because every reference should read the real name.

The rename is purely mechanical, so behaviour stays the same. Enum constants, ids, `propType`, and the overridden `setCount`/`getCount`/`increase` keep exactly what they do now. It has to reach every user of the two types, not just this class: `LifeManager` (getCoinProp, clearTimeBuff, getTimeBuffEnd, getMaxLife, isLifeFull), `RewardService`, `RewardItemWidget` (which uses fully qualified names, easy to miss in a search on imports), and probably more files that still need a look. Any persisted data is keyed by `id` through LifeManager, not by enum class name, so it should be unaffected, though I should check for reflection or serialization on class names. Compiling the project is the main check. A small test should still pin `formatValue` for a TimeBuff, for COIN, and for a regular item, and check that `getItemTypeById` lookups still resolve.